Serializing or deserializing a `_VbolRMBaseObjectStub` currently brings up a fresh CORBA ORB on every call. When many stubs pass through Java serialization, the ORB instances pile up, and each one is started and never shut down. That costs time and resources. Stub (de)serialization should share one default-configured ORB across calls, initialized once when first needed. The on-wire format, a single UTF string, must stay exactly as it is.

Right now `readObject` and `writeObject` each call `ORB.init(args, props)` with both arguments null. The comment in `readObject` says plainly that every deserialized stub makes its own `ORB.init` call. The ORB is only needed to turn the stringified reference into an object with `string_to_object` and back with `object_to_string`, and nothing ever shuts these ORBs down. So every stub that crosses a stream leaves another fully initialized ORB behind. Since both calls always pass null args and props, one default ORB would serve them all. I'll keep a lazily created static ORB in the stub class and reach it through a `synchronized` static accessor. That way two threads deserializing at once can't both see null and each start an ORB. I'm choosing this over eager static initialization so that loading the class alone doesn't start an ORB. I'm also not using the singleton from argument-less `ORB.init()`, because that one is restricted and probably can't do full object-reference work.

The accessor keeps the args and props parameters so both call sites stay in their current form. Only the first call's values actually matter, which is fine while both sites pass null. The stream format doesn't change: `writeUTF` and `readUTF` still carry one string, and the 65535-byte `writeUTF` limit still applies. I'll update the `readObject` comment to say the ORB is reused. A test should round-trip several stubs, both sequentially and from parallel threads, and check that each one still reaches its remote object and that `ORB.init` runs only once.